The colour picker dialog has a hue strip and a saturation strip, but they do not work together. The saturation strip always shows one fixed hue, and a hue pick is passed on as it is. The saturation strip should follow the chosen hue, and the reported colour should combine that hue with the chosen saturation.

Right now ColorPickerDialogFragment gives the hue strip (colorHubView) and the saturation strip (satView) one shared ColorPickListener. Its onColorSelected passes whatever colour arrives straight to the dialog's listener. ColorPickSatView holds its hue at 200, so the saturation strip never reflects a hue pick. A hue pick also skips the saturation entirely. The two strips act as separate pickers, not as one picker of hue plus saturation.

My plan is to route every pick through the saturation strip. The shared onColorSelected turns the incoming colour into HSV with Color.colorToHSV and sets satView.hue from it. It then reports satView.satValue, which is the colour at the strip's picked saturation (0.8 down to 0.3) with value 1.0. I report it through the interface's onSatPick, which by default falls back to onColorSelected, so existing listeners still work.

A pick on the saturation strip goes through the same path. It keeps its own hue, apart from small rounding from the int colour. One edge case is a grey or near-grey colour, where colorToHSV probably gives hue 0.

A test should check that after a hue pick, the saturation strip shows that hue and the reported colour uses the strip's current saturation. It should also check that a later saturation pick keeps the hue.